The Kerberos message parsers throw Asn1Exception with a bare numeric code, 906, every time the decoded structure is malformed: wrong tag, wrong field position, or trailing data. A reader can't tell what 906 means without looking it up, and the same literal is copied across many classes. The parsers should report these failures through the shared Kerberos error-code definitions so the intent is clear and stays consistent.

Right now the Authenticator constructor checks the outer application tag 2, then the inner sequence tag. It checks the context tag of the authenticator-vno field against 0 and the cusec field against 4. Last, it checks that no bytes are left once authorization data has been read. Every failure throws new Asn1Exception(906). APRep, APReq, KDCRep, KRBCred, KrbCredInfo, PAData, AuthorizationDataEntry, EncTicketPart, EncKDCRepPart and EncKrbCredPart all have the same pattern, so the same magic number is spread through the decoding code. The fix is to refer to a named constant on Krb5 instead, Krb5.ASN1_BAD_ID. Krb5 already provides readMessage to APRep and KRBCred.

I am not adding a per-class constant or a helper that builds the exception. Either would still leave a second source of truth. The code table belongs with the other Kerberos constants. ASN1_BAD_ID must hold exactly 906, so anything reading the exception's code sees no change, and I need to confirm how Krb5 defines it. The condition checks themselves stay untouched. A test should feed a DerValue with a wrong outer tag, and one with trailing bytes after the last field, to the Authenticator constructor. It should assert that an Asn1Exception is thrown with the same code as before.